When a mapping whose repository is not a task repository of the studio is opened, the Overview page correctly flags the URL, but the attributes page does not explain itself. Its form message and the note under it show raw message keys instead of sentences, and the note has no working link. Users cannot tell why the attribute mappings are disabled or where to fix it. The attributes page should state in words that the mappings stay disabled until both repositories are defined, and offer a link that leads to the Overview page. A test should cover this.

The existing test openMappingOfAnUnknownRepository saves all editors, runs OpenTaskMappingAction for mapping 1, and reads the source repository part of the Overview page. It checks only that the repositoryUrl text reads "http://gone.example" and that urlDecoration is visible. Nothing checks the attributes page, which is why that page can show bare keys for its form message and its explanatory Link without any test failing. Because the Link's text is just a key, it has no anchor at all, so it cannot take the user to the Overview page.

The cause is probably that the externalized strings these texts use are missing from the message bundle, or are looked up under the wrong names. That still needs a check against the page code that sets the form message and builds the Link. Because the intended fix lives in the strings rather than in the page logic, I add no code to the page. I add a test that pins down the exact wording the user sees. Asserting only that the text is "not a key" would be weaker, because it would not catch a Link that has no anchor.

In the same UI callback, I switch the editor to SyncAttributeEditorPage.ID_EDITOR via setActivePage and cast the result to AbstractMappingEditorPage. I read getManagedForm().getForm().getMessage(). Then I find the first Link under the page's "composite" field using StudioFixture.find and read its text. I add the Composite and Link imports and the two page imports. I keep the single assertEquals and join the three parts with newlines, so that one failure shows everything at once.

The expected strings are "Attribute mappings are disabled until both repositories of the mapping are defined." for the message, and for the Link "A repository of this mapping is not defined. <a>Define both repositories on the Overview page</a> to map their attributes.". Including the <a> markup in the expectation checks that the link really exists. Activating the page inside the callback matters, because the page's controls are probably only created when it is first shown. I update the test's Javadoc to describe the new expectation and to note that these texts used to read as their keys.